When the available-map callback refreshes free locations and has to notify, the booking event it sends carries the fragment's start and end dates. The other callbacks send the selected floor and its index with the same event kind, so listeners probably get inconsistent data from this path. This callback should send the same floor data and use the same shared logging and event-bus helpers as its sibling callbacks.

In the success path for the available map, this callback stores the free locations with Hawk and refreshes the map. When `notify` is set, it posts a `BookingEvent` with kind 0, `startDate` and `endDate` to the activity-scoped bus through the unclear `d` method. The sibling callbacks (`MultiModeResponseCallback`, `FreeSlotsCallback`) build the kind-0 event from `selectedFloor` and `selectedFloorIndex`, and they are moving to `post`. A subscriber that expects a floor therefore probably gets dates from this one path. This file also imports `BookingEvent` from `events`, and its failure branch calls `ErrorLogger.logError` with `ActivityDialogHelper.createErrorMessage`. The other callbacks are moving to `logFailure` and `buildLogMessage`.

I am using the floor pair for this event, not keeping the dates. Every other kind-0 producer sends the floor, so the event keeps one shape for all senders. I am moving the import to `app.holder.BookingEvent`, switching to `post`, and using the shared logging names. The `InfoBookingFragment` failure handling itself stays the same. The rest of the project still needs a check for leftover callers of the old helper names and of the `events` package. A test should check that a successful refresh with `notify` true posts exactly one event with kind 0 and the fragment's selected floor and index, and that no event is posted when `notify` is false.